On the main screen, a user can open the add menu and pick the option that searches the local network for cameras. If they close the search dialog, with its cancel button or with back, the search comes back as soon as the main screen regains focus. The dialog reopens and searching starts again. Once the user has cancelled, the search should stay closed until they ask for it again.

The existing tests for the device searcher start it from the list and add screens, never from the main screen. The main screen probably starts or resumes a search in its window-focus handling, because focus is a convenient signal that the activity is ready. When the search dialog closes, focus goes back to the activity. That handler runs again and restarts the search, because nothing records that the user dismissed it. I think the fix belongs in that path: a focus change should only resume a search that is still wanted. Checking whether the dialog happens to be showing would not work, because after a cancel it is not showing, which looks the same as "not started yet". The check should depend on an explicit state that cancelling clears, and the searcher's searching flag is the natural one.

The test opens the main activity with focus, calls the add dialog, and picks item 2. It then waits until the searcher reports one device. It presses the dialog's cancel button and also cancels the dialog, so both the button path and the back path run. Then it gives the window focus again and asserts that the searcher is not searching and the dialog is not showing. For this to work, the main activity has to let the test call its add-dialog helper and reach the searcher through its playHelper field. That access still needs checking.